In FavoritesTransaction the field and parameter names hide what the code does. The selector is called `busy` even though it only picks the series path or the channel path. The loop locals have generic names like `listItem` and `newQuery`. Rename them so a reader can follow the favorites transaction without tracing values. Behaviour must stay exactly the same.

FavoritesTransaction takes an int and an ArrayList. Its execute method switches on that int. Case 0 clears SeriesModel rows and takes the series path. Any other value treats each list element as a channel name string: it looks up the EPGChannel with that name and, if one exists, sets its favorite index to the element's position. The int is named `busy`, which says nothing about its role, since it only chooses between the two paths. I'm renaming it to `kind`, the same word DispatchWrapper uses for its selector, and updating the comment that explains the switch. The constructor parameter `arrayList` becomes `list` to match the field. In the channel loop, `listItem` becomes `name` and `newQuery` becomes `query`, because the element is used as a channel name.

This is a naming-only change. The switch values, the null check that skips names with no stored channel, and the index assignment stay untouched. `kind` is a public final field, so any code outside the class that reads `busy` needs a look and an update. Callers that pass the int positionally are unaffected. A test should check that kind 0 still takes the series path. It should also check that for any other kind, channels get their list position as favorite index and names with no matching channel are skipped.